The earnings screen starts its filter fields from bare numbers: 0 for the day type, 0 for the query type, and -1 for the order type and both goods-origin filters. A reader can't tell what these mean without looking at the backend API. The same kind of bare code appears across the login, withdraw, binding and order screens. These values should be named so their meaning is clear and stays consistent wherever they are used.

In PersonalEarningsActivity, dayType starts at 0. Its doc comment says it follows the order of the tabs, so 0 is today. queryType starts at 0 and orderType at -1, and neither is ever reassigned, so every request sends them exactly as initialised. shareOrigin and shopOrigin start at -1 and are only replaced by onChoose. None of these numbers says what it stands for. -1 also does two jobs: "all order types" and "all goods origins". I'll start each field from a named value in the shared application Constants object, EARNINGS_TODAY, EARNINGS_QUERY_TYPE_ALL, ORDER_TYPE_ALL and GOODS_ORIGIN_ALL, and add that import. Other screens are getting the same treatment for login types, error codes, withdraw statuses and bind types, so one central place is better than private constants in each file.

The names must map back to the current numbers: 0, 0, -1 and -1. Otherwise the request parameters change without anyone noticing. I'll check those constant definitions against the old literals. The tab-order dependency of dayType doesn't change. A test should confirm that the first earnings request sends dayType 0, queryType 0, orderType -1 and both origins as -1, the same as today.